The static ParentActivityChecker field in the Website activity classes carries a misleading name: here it is called analyticsHelper, and elsewhere it is themeHelper or sharedState. It has nothing to do with analytics. It should be named consistently for what it does, checking parent reachability, so readers are not misled.

In this activity, the static field holding an AndromoActivity.ParentActivityChecker is named analyticsHelper. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). Nothing about it relates to analytics, so the name suggests a responsibility the object does not have. The sibling Website activities have the same problem under other names, themeHelper and sharedState. I'll rename the field to parentChecker here and in those classes so all of them read alike. I'm doing it as a plain rename rather than merging the checker into a shared base field, so each class keeps its own static instance and behaviour stays as it is.

The field is private and static, so the rename only touches its declaration and the isParentReachable() call within each class. The same cleanup pass renames configId to themeId and hasFaulPermission to hasFinePermission in the other files. No test needs to pin this down beyond the code compiling and isParentReachable() still returning the checker's result for "material".